Selecting a node in the area tree by its object id does not work: calling setSelectionPath with an ObjectId never lands on the matching node. Callers need it to select the right area so its details, such as the assigned accounts, show up.

Today setSelectionPath(ObjectId) starts with a path at root and loops over root's direct children. For each child that has children of its own, it extends the path via appendPathTo. It never compares anything with theSelectionObjectId, so the selection it ends up with has nothing to do with the id asked for. Nodes deeper than the first level are also only reached through that append, never matched.

I want to walk the whole tree with root.depthFirstEnumeration(), which needs the Enumeration import. I cast each node to XmlNode, compare getTheObjectId() with the id, and on a match build a fresh TreePath from getPath(). If nothing matches, the path stays at root. The cast assumes every node is an XmlNode, which I should still confirm. Calling equals on the id means a null id would throw.

A test should open the areas frame, select "erloesbereich:3" on the EDT, and check that the full-VAT field shows "8410 (Getränke)". That needs the ObjectId import in the test.